The rapid share dialog prepares a small thumbnail for sharing: it falls back to the app launcher icon when there is no picture, cuts pictures that are too large down to the share thumbnail size, and writes the result as thumb.jpg next to the shared file. The bitmap helpers it relies on have probably been reworked and no longer offer the names it calls. The dialog needs to build again and still produce the same thumbnail and saved file, so that sharing keeps working.

Today the dialog decodes the wantu_launcher drawable when thumbBitmap is null. When either side of thumbBitmap exceeds SHARE_THUMBNAIL_SIZE, it calls BitmapUtils.extractMiniThumb with that size for both sides and the flag true, and falls back to the launcher icon if the result is null. It does this in two places; the comment in the second says an oversized thumbnail is cut to 200 x 200. Afterwards it saves the bitmap with BitmapUtils.saveBitmap to thumb.jpg in the file's parent directory, and sets thumbImagePath only when that returns true.

The helper class is probably being tidied up alongside other files, with the cropping helper now called createThumbnail and the save helper saveJpeg. The smallest fix is to point this dialog at those names. I prefer that to keeping old aliases in BitmapUtils, which would leave two names for one operation. Before switching, I need to check that createThumbnail takes the same width, height and flag arguments in the same order. If the true flag recycles the source bitmap, the new method must treat it the same way, or the caller could keep a recycled bitmap or leak one. saveJpeg has to return a boolean that is false on failure, so thumbImagePath stays unset. JPEG output fits the thumb.jpg name.

Any other callers of the old names still need a look. A test should pin down three things. An oversized bitmap ends up no larger than SHARE_THUMBNAIL_SIZE on either side. A null crop result falls back to the launcher icon. A successful save sets thumbImagePath to the thumb.jpg file, and a failed save leaves it unset.